The request and upload code calls Md5Utils by names it does not have: sign, encryptSign, signWithKeys, encryptAppSign, getFileMd5 and encodeFile. So that code does not build. Those calls should work and give the same results as the class's existing signing and file-hash methods.

Md5Utils already does the work. signWithStoredToken signs a body, timestamp and app version with the stored token. buildSignature does the same with a token key and value passed in. md5OfFile hashes a file but can throw FileNotFoundException. The callers just use other names. I could rename every call site across the modules, but thin delegating methods are cheaper and leave the existing methods alone. That also matches what the other utilities are getting here, such as UrlUtils, ConfigManager and SpHelper.

Each pair of signing names simply forwards its arguments unchanged. The file-hash name needs a decision. Callers probably do not expect a checked exception, so getFileMd5 catches FileNotFoundException, prints the trace and returns null. encodeFile forwards to getFileMd5. Call sites that use the hash will still need a check that they handle null. Tests should pin three things. Each alias must return exactly what its target returns for the same inputs. getFileMd5 must return null for a missing file. For a readable file it must equal md5OfFile.